The constructor of DebouncedClickAdapter marks its context parameter with an unclear annotation, `android.support.annotation.af`. That is not a meaningful or standard support-annotation name. Readers can't tell what it promises, and it may not even resolve. The parameter should carry a clear, standard nullability annotation instead.

Right now the constructor imports `android.support.annotation.af` and applies `@af` to the `context` parameter. It is unclear what that name refers to, so I can't rely on it to convey intent or to be understood by lint and IDE checks. The constructor never uses `context`; it only stores `mData` into `items` and keeps `layoutIds`. A null context therefore can't break anything here, and `@Nullable` from the same support package is the honest contract.

I considered `@NonNull`, but nothing in this constructor dereferences the parameter. It would impose a restriction the code doesn't need. Subclasses might use the context elsewhere, and that still needs a look. Other files probably carry the same odd annotation, and I'll replace those too. A useful test builds the adapter with a null context and checks that the item count matches the supplied list.